The coupon picker's item-click handler casts the adapter's item to CouponResponse every time it reads it, even though the adapter's item type probably already is CouponResponse. The repeated casts make the selection logic hard to read. This is part of a wider cleanup of redundant casts and indirections in the payment and share code. The tidy-up must not change what happens when a user taps usable or unusable coupons.

In BDCouponActivity's onItemClick, the handler fetches the tapped CouponResponse and ignores it when isCanUse() is false. If selectedIndex equals the position, it toggles sel on that row and sets selectedCoupon to the row or to null. Otherwise it clears sel on the previously selected row (when selectedIndex is not -1), notifies that row, marks the new row, and updates selectedIndex and selectedCoupon. It then calls updateSummary. Every one of those getItem calls is wrapped in an explicit (CouponResponse) cast, sometimes two on a single line. That is noise if canAdapter's getItem already returns CouponResponse.

I plan to drop the casts and call getItem directly, with no other change. The calls, their order and the notifyItemChanged calls stay as they are. I am not hoisting getItem(position) into a local or restructuring the toggle branch, though the code invites it. Keeping the edit to casts only makes it easy to check that behaviour is identical. The one thing I must confirm is that canAdapter's declared type gives getItem a CouponResponse return type. If it returns a raw Object, the plain calls will not compile, and the adapter declaration would need a look. The same kind of cleanup is going into the base activity's WeakReference dance and the share app's casts and parameter names.

A test should pin down the selection rules. Tapping an unusable coupon leaves the selection alone. Tapping the selected row toggles sel and sets selectedCoupon to null or back to the row, while selectedIndex keeps its value. Tapping a different row leaves exactly one row with sel set.